The label styling in this activity passes the bare number 1 as the style argument to setTypeface. A code comment has to explain that 1 means bold. The same pattern appears in the sibling news-category screens, such as the sports and regional ones. Readers have to know or look up the meaning of 1, and the comments can drift away from the code. The wanted outcome is that bold styling is stated explicitly in the code itself. Comments should no longer have to decode a number, and what users see on screen must stay exactly the same.

Right now initializeLogic calls button_corners and text_fonts, and then sets titleText to the asset font "fonts/station_more_block_20190903092116.ttf" with style 1. The comment above that line explains that 1 is Typeface.BOLD and matches the labels styled in text_fonts. Inside text_fonts, eight labels get the same treatment: forbesText, lideresText, financieroText, lidereText, dineroText, anText, fortunaText and expansionText. Each one loads the asset again through createFromAsset and passes 1 as the style. The code behaves correctly. The problem is that the meaning is hidden in a literal, and the comments exist only to translate it.

My fix is to replace the literal with the named constant Typeface.BOLD, which has the value 1. The behavior is therefore identical, and no rendering changes. I am also trimming the comments so they no longer spell out "style 1". In text_fonts the comment still says each label loads the font separately and applies it in bold, which remains accurate. In initializeLogic the comment keeps the note that the title matches the source labels.

One alternative the code invites is to load the font once into a field and reuse it. Every line calls createFromAsset again, so a shared Typeface would cut the repeated asset loads. That is a separate concern, though, and it would change the structure of three activities. I am keeping this change narrow and readable. A broader change would also need its own check on lifecycle timing, since getAssets is called inside initializeLogic. Another option is a small helper per activity, but that adds a name and still doesn't fix the duplication across files. For now I am leaving the per-call loading as it is.

The same edit belongs in DeporteActivity's initializeLogic and text_fonts, and in RegionalActivity's applyFonts, so that the literal does not linger anywhere. The Javadoc in RegionalActivity mentions "style 1 (bold)" and should now just say bold. After that, I should search the rest of the project for other setTypeface calls that still pass 1. There is little to test with a unit test. A UI or screenshot check could confirm that the title and all labels still render in the asset font in bold, and that the text looks the same as before.